The "did the avatar's messages land today" check for the daily message limit is written twice: once in MessageRepository.todayMessageCount and once in ChatSummaryTransform. If the two copies drift apart, the chat list and the repository could disagree about whether an avatar has hit its limit. Keep a single shared definition.

Right now todayMessageCount loads the avatar's limit record from chatRepository. It converts lastAvatarMessageDate (epoch ms) to a local date in the system default zone. If that date equals today, it returns messageCount, otherwise 0. ChatSummaryTransform has its own private todayCount that does the same work on Avatar.todayMessageCount and Avatar.lastAvatarMessageDate. It compares the result against remoteConfig.limitDailyMessages. The inputs differ, but the date rule is identical.

I'll pull the rule out into an internal top-level function that takes a raw count and a timestamp. Both callers can then share it without one depending on the other's types. I'm not putting it on the repository class, because ChatSummaryTransform shouldn't need a repository instance just to compare dates. Both files use package chat2, which is probably why the call resolves without an import. ChatSummaryTransform then drops its private helper and its java.time imports. Tests should pin down that a timestamp from today keeps the count, that one from yesterday yields 0, and behavior around local midnight.